In FunctionTest, the store-link test builds the browser's ResolveInfo with the fully qualified android.content.pm.ActivityInfo. Every other Android class in the file is imported and used by its short name. I want this one to match so the test reads consistently and is easier to follow.

In storeLinksByTypeAndTheWebPageFallback, the fake browser is built by assigning a new android.content.pm.ActivityInfo to browser.activityInfo. The full package name is written out even though the file already imports ApplicationInfo and ResolveInfo from the same package. Nothing is broken. The inline qualification is just noise next to the imports and makes that line read differently from the rest of the test. The fix is to import ActivityInfo alongside ApplicationInfo and use the short name at the construction site.

I should check that no other ActivityInfo type is visible in this test class, so the short name resolves to android.content.pm.ActivityInfo. I haven't confirmed that, and an existing import or nested class with the same name would make the import clash. Behaviour stays the same. The packageName and name fields and the resolve-info registration for the Play Store web intent keep working as before. No new test is needed. The existing test passing unchanged is the check.